The great auk entity class is full of redundant casts and wrapping that make it noisy to read and trip IDE and compiler lint warnings. Examples are the cast on the built entity type, the casts on sound lookups, the float casts on heal amounts, the int casts around literal stack counts, and the typed null arguments in the breeding spawn call. Two imports are then needed only for those casts. I'd like the class tidied so it reads cleanly and produces no redundant-cast or unused-import warnings. Behaviour in game must stay exactly the same: drops, sounds, healing, breeding and food checks.

The entity class builds its EntityType in initElements, defines sounds, drops, feeding and breeding on the inner CustomEntity, and has a breeding-item check. Several expressions are wrapped in casts that add nothing. The builder result is cast to raw EntityType. Each ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent. Heal amounts are cast to float. Literal 1 counts are written as (int) (1). The breeding spawn passes (ILivingEntityData) null and (CompoundNBT) null. Those last two casts are the only reason ILivingEntityData and CompoundNBT are imported, as far as I can tell.

Each cast is redundant for a reason worth checking, not just assuming. The sound registry is typed by SoundEvent, so getValue already returns SoundEvent. func_70691_i takes a float. Passing the int from func_221466_a, or the literal 4, widens implicitly, so the value reaching the heal is unchanged. The builder's call chain ends in setRegistryName, which produces an EntityType<?>. Assigning it to the static entity field should compile without the raw cast, but I need to confirm the field's declared type. If it is a raw EntityType or EntityType<?>, plain assignment works. If it is something narrower, the cast has to stay.

The typed nulls need the most care. A null cast matters only when it picks between overloads. I need to confirm that func_213386_a has exactly one applicable signature on CustomEntity and its supertypes, so bare null, null resolves to the same method. If an overload exists with reference types in those positions, the bare nulls would be ambiguous and fail to compile, and I would keep the casts and the imports. I also have to check that nothing else in the class still refers to ILivingEntityData or CompoundNBT before dropping their imports.

I am choosing plain removal over the other route the code hints at, which is replacing the casts with typed local variables or helper fields. That would add names and lines for no gain. The goal is less noise, and the types are already carried by the method signatures. I am deliberately leaving the rest alone. That includes the raw (CustomEntity) cast on entity.func_200721_a in the breeding method. Whether that cast is redundant depends on the field's generic type, and I am not changing that here. The comments about initElements ordering and the branch logic in the interaction handler stay as they are.

Nothing outside this class should need to change, since no signatures or public fields change. The sound resource locations, drop item, stack count and the Items.field_196086_aW comparison in the breeding-item check all keep their values.

Since this is meant to change no behaviour, tests should confirm that. A killed great auk still drops one GreatAukFeatherItem. Feeding an accepted item that passes func_219971_r heals by that food's value. An accepted item that fails it heals by 4. Breeding still spawns a CustomEntity initialised with SpawnReason.BREEDING. The ambient, hurt and death sounds still resolve to the same registry entries. A clean build with the unused-import and redundant-cast warnings gone is the other thing to check.